The calendar pager adapter, like other classes in the sns module, looks up its layouts, drawables and colours through nested holders on `SnsResources` (`Layout2`, `DrawableResources`, `BackgroundIds`) instead of the module's own generated resource class. This adds a layer to keep in sync and makes it hard to tell which real resource a call uses; a colour lives under "BackgroundIds", for example. The adapter should reference the module's resources directly, and the calendar must look exactly the same afterwards: day cells, today and selected highlights, reminder markers and note text colours.

The adapter builds one `LinearLayout` per page by inflating `SnsResources.Layout2.item_month`. It then styles each of the 7 cells in a row of the month grid using constants from the same holder class. Every cell is first reset to `week_bg` and its note text set to colour `t_2`. When the cell is today and also the selected day, it gets `week_bg_today` and `t_4`. When it is today but not selected, it gets `week_bg_select`. Cells that belong to the neighbouring months get `week_bg` again, with a grey number. The method that moves the selection puts back `week_bg` or `week_bg_select`, `calendar_remind` or `calendar_remind_d`, and `t_2` or `t_4` on the old cell. It then paints the new cell with `week_bg_today`, `calendar_remind_d` and `t_4`.

None of this logic needs to change. What bothers me is the indirection. Each resource goes through a hand-kept alias whose grouping does not match the real resource type; colours sit under `BackgroundIds` and layouts under `Layout2`. Anyone reading or searching for a usage has to make an extra hop. Tooling that tracks resource usage probably sees only the alias class, not this adapter. The module already has its generated `R` under `com.evvenix.module.sns`, so the plan is to import that and point straight at `R.layout`, `R.drawable` and `R.color`.

I am not adding a new helper or keeping `SnsResources` as a thin wrapper around `R`. That would only relocate the hop. Every reference here is used as a plain method argument: `View.inflate`, `setBackgroundResource`, `getResources().getColor`. So nothing depends on the values being compile-time constants, the way a `switch` would. That matters because `R` fields in a library-style module may not be final. I'll leave the deprecated `getColor(int)` calls alone. Changing them belongs to a separate task.

The real risk is a mapping that is not one-to-one. Before I swap anything, I need to confirm in `SnsResources` that each alias resolves to the resource with the same name. `BackgroundIds.t_2` should be `R.color.t_2`, `DrawableResources.week_bg_select` should be `R.drawable.week_bg_select`, and so on. If any alias points at a differently named resource, a straight rename would quietly change how the calendar looks. The today versus selected branches are where such a mix-up would show first, because `week_bg_today` and `week_bg_select` look alike in code. I also have to keep the `SnsResources` import out of this file entirely so no stray reference is left.

This is not a one-file job. Other adapters and activities in the module use the same holder, such as the match list adapters (with `Id` lookups for `findViewById`) and the chat activity (with `StringResources`). They need the same treatment so the module is consistent. Whether `SnsResources` can be deleted afterwards depends on whether anything outside these files still uses it, and that still needs a look.

For verification, the main guard is that the module compiles with no `SnsResources` references left in the touched files. Beyond that, a rendering check on the month grid should pin down the following:
- Today's cell, when selected, has the `week_bg_today` background and `t_4` text.
- Today's cell, when not selected, has `week_bg_select`.
- Overflow days in rows 0, 4 and 5 keep `week_bg`.
- After a selection move, the old cell gets its reset resources and the new one gets `week_bg_today` and `calendar_remind_d`.